The Beyond Plastic checks on a product tag are functions with no arguments, so callers have to write them as calls, which reads oddly for a simple yes/no attribute. Turn these checks into boolean properties so call sites read naturally, and keep banner and description selection working exactly as before.

Today ProductHeaderViewModel picks its banner drawable by calling isBeyondPlastic95PlasticFree(), isBeyondPlastic100PlasticFree(), isBeyondPlasticNoSingleUsePlastic() and isBeyondPlasticKits() on a nullable tag. The first one that returns true decides which drawable is used, and a null tag gives null. These checks take no arguments and only describe the tag, so they fit better as Kotlin properties. The tag type itself is probably becoming properties elsewhere. Once that happens, every call site has to drop the parentheses or it won't compile. BeyondPlasticViewModel's banner and description need the same edit.

I'm leaving the logic alone. The when order stays the same, tag?.x == true still handles a null tag, and the else -> null fallback stays. Other callers of these checks may exist, so I still need to search for them. A test should show that each flag maps to its drawable, that the 95 check wins when several flags are set, and that a null tag yields no banner.